The shared multi-purpose function object that report tables use to build their footer row has a misleading name, and that name is also used by an unrelated colour-picker class. Footer construction should refer to a single, clearly named shared class, with footer output unchanged.

Right now the footer row is built with `new ReportLambda(context, expenseTotal, incomeTotal, balance, 13)` from `app.lazy`. The trailing 13 chooses which body runs. Another `ReportLambda` now lives in `app.colors.picker` and handles colour changes. Some files, such as the body renderer, import that one while also using `app.lazy` classes, so a reader cannot tell which is meant. Footer rows elsewhere use a separate `FooterRowLambda` for what is probably the same counter-reading work. I am folding those into `app.lazy.CounterUpdateContent` and dropping the `app.lazy.ReportLambda` import.

I reference the class by its fully qualified name so nothing can resolve to the picker class by mistake. The arguments and kind 13 stay exactly as they are. I still need to check that kind 13 reaches the same branch in the merged class, and that the kinds from the other callers (15, 7, 3) do not collide. A test should confirm that the footer shows the final expense and income totals and the balance after the row loop, and that `nextPeriod` runs once per table, after that table's footer.